The toast code refers to string resources by importing the flattened class name R$string, for example com.landaza.common.R$string. That is not the normal way to name a nested resource class. It breaks the build and confuses readers. Every toast message should resolve through the proper module R class, and the shown text should stay the same.

Right now PositionStateObserver imports com.landaza.common.R$string. When the observed Boolean is true, it passes R$string.order_placing to getString and shows a loading toast with KitToast.Companion.showLoading. The dollar-sign form names the nested class by its binary name. The R classes for each module are probably generated, so that import will not resolve cleanly from source. The fix is to drop the import and write the nested class in full, as com.landaza.common.R.string.order_placing. I could import com.landaza.common.R instead, but sibling files pull strings from different modules: common, futures, futures.common. Writing the full name at each use keeps it clear which module owns each string and avoids clashes between R imports.

The same edit applies in every file that uses R$string. These include UmClosePositionObserver, LoginInterceptor, TradeActionCallback and ModifyOrderConfirmClickListener. Each one keeps its module's package. No behaviour changes: the resource IDs and toast calls stay the same. A test only needs to confirm that the module compiles and that the loading toast still shows the order_placing text.